The project's lambda classes use their own function interfaces (Func2, Fn2, Fn3, Callback2 and similar), each with its own method names such as save, Q and O. As a result they cannot pass as standard Kotlin function values. ListSaver and its siblings should implement the standard Kotlin function types with invoke, and their callers, this test included, should use invoke.

At present ListSaver extends LambdaBase and implements Func2. Its entry point is save(scope, value). That method checks that the scope is not null, runs the wrapped saver, and checks every non-null item of the returned list against the scope. Other classes follow the same pattern: g_2 and c_2 extend ArityLambda with Q and O, and EntryContent implements Fn2. None of them fits a kotlin.jvm.functions.Function2 or Function3 parameter. ContextKey.fold and SaveableRegistry.registerSaveable already need to move to Function2. AppComposables also passes a method reference where Function0 expects Unit.INSTANCE back.

I am moving everything to kotlin.jvm.internal.Lambda and the FunctionN interfaces, renaming save, Q and O to invoke. I am not adding bridge methods, because keeping both names would leave two entry points to maintain. The behaviour of ListSaver stays the same. The test should still pin down three things: the copy is equal to the input but not the same object, an empty list saves as null, and a non-savable item (1) throws IllegalArgumentException. Now those calls go through invoke.